On cameras on the newer protocol, the motion page that opens from the camera's general alarms now shows and switches motion detection correctly. Its detection area entry still does not work: the area page does not show the grid the camera actually holds, and cells the user taps on are not saved back. A user who marks part of the picture for motion detection expects to see the current area when the page opens and to find the change still there when they open it again. The area page should read and write the camera's real detection grid.

The configuration class for the newer cameras maps the hub's numeric codes to REST paths and keys. For motion it covers the on/off switch, the sensitivity and the whole section as data under "/api/event/motion". No code is mapped for the detection area, so the area page that the app's motion page opens has nothing behind it. It can probably neither fill its grid nor save one. The area page also needs to find the device, for its picture and its area, and the configuration activity does not yet hand its device mark to the view model. That probably stops the app's own pages from reaching the device at all.

The device keeps the area under "/api/channel/detection-channel-param" as an "area" array. Each entry is one row's mask, written as a string. I plan to add a grid kind of item for that. Reading it with "0" as the parameter gives the grid's size, 18 rows by 22 columns. Any other read gives each row as a 22-character bit string, zero-padded from Long.toBinaryString. Writing takes a JSON array of row masks and stores each one back as a string. I will register it under the code the hub uses for the area and also under the code the alarm page's table uses, so both routes reach the same item. I chose this over teaching the area page about the REST shape because the other items already convert at this layer. The page then stays unaware of the protocol. The configuration activity must also pass its deviceMark to the DeviceConfigViewModel.

There are edge cases. A missing "area" array must still give a valid reply, so reading yields an empty row list rather than failing. Masks longer than 22 bits are cut to the last 22 characters. The bit order matters: in the seed, the last row's mask of 2 should light that row's second cell, and a tap on the first row's first cell should save "1". That means the area page probably reads each row from its least significant bit, so I should confirm the string order matches.

For the test, I will extend the existing motion-page test. It seeds the grid with 18 masks, all zero except the last, which is "2". Once the area entry is enabled, it opens MotionDetectionAreaActivity and waits for the RecyclerView to lay out its cells. It then checks that the cell at 17 * 22 + 1 shows the area_choose colour and that cell 0 starts clear.

Next, the test taps cell 0 and the title's right-hand save. It waits until the stored area's first entry reads "1", goes back, and reopens the page. On the second round, cell 0 must show as chosen, which proves the saved value is read back. A small helper will read the cell's alpha_image background as a ColorDrawable and treat anything else as clear.